The contributions list uses short, cryptic names for its event bus, Rx pipeline and logging calls, such as `bus.a`, `.b(f.g.h.b())` and `g.a.a_2.a`. This makes the fragment hard to read and maintain, and it is out of step with the rest of the codebase. The fragment should use the real, readable APIs of the libraries it depends on. Its behaviour must not change.

`ContributionsFragment` posts a `ShowHamburgerEvent(false)` in `onResume`. When loading contributions, it subscribes the `getContributions` call on one scheduler and observes it on another, routes `onNext` to `handleResponse`, and on error logs the campaign id and page before calling `onCompleted`. Every one of these calls goes through names like `a`, `b`, `f.i` and `g.a.a_2.a`, which say nothing about what they do. From the call shapes, they probably map to Otto's `post`, RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber())`, and Timber's `e`.

I'm replacing each call with its named counterpart, using fully qualified references, and not reorganising the imports. That keeps the edit mechanical and the behaviour identical. `CommentsFragment`, `CampaignListFragment` and `CampaignUpdatesFragment` get the same renames. I also need to check that the bus field's declared type and any `@Subscribe` annotations in this file resolve to Otto. A test should confirm that resuming posts a `ShowHamburgerEvent` with false, and that a failed load still reaches `onCompleted`.